The per-test reset of ButterKnife's click debouncing and of the SPUtils store lives only in the account screen test helper. Every other test built on AppTest can inherit an ignored click or leftover preferences from an earlier test. All app tests should start from that clean state.

Right now AccountTest has a @Before method, freshPreferences, that does three things. It uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. It clears the SPUtils singleton. Then it marks "isPrivacyPolicy" as accepted. The first two are general. ButterKnife lets one click through and waits for a main-looper task to re-enable clicks. If a test ends before that task runs, every later click is ignored. SPUtils also keeps a single instance for the whole run. Neither problem is specific to account screens, so I'm moving both resets into AppTest, which probably needs its own @Before that runs before subclass ones, as JUnit orders superclass befores first.

AccountTest keeps only the privacy-accepted put, renamed privacyAccepted. The reflection import and the ButterKnife import go with it. Its comment should say that AppTest provides the empty store and the enabled clicks. A test should check that a click after a debounced click in an earlier test still registers, and that a stored value doesn't leak between tests.